The recognition pipeline still builds its decoder chain from three older stages: the scan, line and module decoders. The reorganized decoders for QR merging, MaxiCode (read from the gray image) and Han Xin should take their places. Until the pipeline points at them, those symbologies go through the old stages instead of the current ones. The overall order of the chain should stay as it is, so that the other decoders are not affected.

The RecognitionPipeline constructor fills `filters` through `addFilter` in a fixed order. It starts with GrayScanReader and DataMatrixReader, then ScanDecoder, Pdf417Reader, MultiVariantReader, PatternDecoder, ModuleDecoder from the modules package, Gs1Decoder and MicrBarcodeReader, and ends with LineDecoder. Three of those entries point at the older stages. The new decoders live in other packages. One is the MaxiCode stage, ModuleDecoder, in the ellipse package. The others are QrMergeStage in qrdecode and HanXinDecoder in aztec. So both the imports and the construction sites need to move.

I am doing a slot-for-slot swap rather than reordering or appending. QrMergeStage takes ScanDecoder's place after DataMatrixReader. The ellipse ModuleDecoder keeps the same slot after PatternDecoder. HanXinDecoder takes LineDecoder's place at the end. This keeps the relative order of every untouched decoder the same. That matters if results are merged or deduplicated in list order, which I should still check. The new ModuleDecoder extends BarcodeMergeStage. Its `supports` accepts only MaxiCode types via DecodeTypeChecks. It reads a gray bitmap and reports Gray in `getResultHints`. It also checks the cancellation token before and after detection. I still need to confirm that QrMergeStage and HanXinDecoder extend BarcodeDecoderBase, so that `addFilter` accepts them. I also need to find any other references to the old classes.

A test should pin down the filter list: its length and the class of each entry, in order. It should also confirm that a MaxiCode decode type is claimed by the ellipse ModuleDecoder and not by the others. A QR or Han Xin symbol should still decode end to end through the pipeline.